Null checks in this view model and its neighbours go through a helper class called aVJ, whose method names say nothing about what they do. The same write name means "this value must not be null", "a property was used before it was set" or "throw a NullPointerException" depending on its arguments, and RemoteActionCompatParcelizer means "this parameter must not be null". Readers cannot tell which check is which without opening the helper. The checks should use clearly named standard calls, with the same names and messages and the same throw points, so the code is easier to read and review.

In NavigationState, the constructor checks that application and mDataSource are non-null with aVJ.RemoteActionCompatParcelizer, passing each parameter's name. After each LoginManager.getInstance() or HomeManager.getInstance() lookup, it checks the result with aVJ.write(value, "LoginManager.getInstance()") and the like. The callers in this package rely on these checks failing early, before a null reaches prefs or the reflective calls. The behaviour is fine; the names are the problem. It is unclear why aVJ's methods are named this way. In other callers, write is also overloaded to mean an uninitialized-property error when it gets only a name, and a bare NullPointerException when it gets no arguments.

kotlin.jvm.internal.Intrinsics already provides each of these under a clear name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. I would rather use those than rename aVJ's methods. A renamed copy would still be a private duplicate of the standard checks. Intrinsics lines up one-to-one with the existing argument shapes, so each call keeps its argument and its message string. Here that means four getInstance checks on the lookup results and two parameter checks in the constructor. This file needs only the import added, since aVJ is probably resolved from the same package. The Kotlin stdlib has to be on the classpath, which needs a look. aVJ can be deleted only after every caller in the other files has moved over.

The exception type and message text Intrinsics produces may differ from aVJ's. That needs checking against anything that catches or matches them. A test should construct NavigationState with a null application and assert that it throws, with a message naming "application", and do the same for mDataSource. It should also pin down that a normal construction still sets observable from HOMECARD_IS_SHOW_AMOUNT. With nothing stored, the default of true gives false.